The breadcrumb menu item type in app.search2 carries a stray "2" suffix (MenuItem2). Meanwhile GetMarketCategoryInfoUseCase is imported from a different package in nearly every file: app.usecase, market, app.market, app.category, app.marketinfo, marketcategory. These inconsistent names make the code hard to navigate and easy to break. Each should have one plain, canonical name and location, referenced the same way everywhere, with no change in behaviour.

In the product detail view model, the menu entries built from named links and the category paths built by collectCategories are instances of app.search2.MenuItem2. A link entry with no link keeps its name and gets an empty URL. The same type is what MenuItemClickListener implementations, BreadcrumbView's data list and the breadcrumb click handler work with. The use case is imported here from app.usecase, but elsewhere from several other packages. The suffix and the scattered imports make the code unclear, so I want one name per concept: MenuItem in app.search2, and GetMarketCategoryInfoUseCase in a single usecase package.

I'm doing a plain rename and move, not a wrapper or typealias that keeps MenuItem2 alive. An alias would leave two names for one thing, which is the confusion I'm removing. Constructor arguments stay the same (name, url), and so does the empty-string fallback for a null link. Only the type name changes, so behaviour is the same.

Every reference has to move together or the build breaks. That covers the listeners' onItemClick/onItemSelected signatures, BreadcrumbView.data, the cast in the breadcrumb click handler, and every import of the use case, including view model factories and DI holders. Some neighbouring renames ride along (TrackingItem2, getListState in BrandPageListener). I still need to check that those targets exist and that nothing else reads the old getters. The main check is that the project compiles with no leftover MenuItem2 or old use case imports. A test for collectCategories should confirm that leaf paths still hold MenuItem entries with the node names and URLs. A test on the link mapping should confirm that a null link still produces an empty URL.